The range-copy methods in the sheet controller label their two range parameters backwards. The first argument is handed straight through to the worksheet as the destination, but it is named and documented as the source, and the filtered-copy and auto-fill helpers carry the same inverted wording. Anyone reading or calling these methods is misled about which range receives data, and the auto-fill comment says the destination wraps when in fact the source repeats. I want the names and comments to match what the code actually does, without changing any copy or fill behaviour.

Today copyRange takes (src, dst) and passes them in that order to sheet.prepareForCopyRange(src, sheet, dst, ...). As far as I can tell, prepareForCopyRange treats its first range as the destination and the range after the sheet as the source, though I still want to check its signature. If so, the first argument of copyRange is really the destination and the second is where data comes from. copyRangeInFilter forwards its first two arguments positionally and inherits the same mislabel, and so does autoFill through area1 and area2.

Tracing copyRangeInFilter with the real meaning makes this clear. The first range is intersected with the database region, split into visible blocks, and each block becomes the first argument of copyRange. A copy of the second range, given the same rows, becomes the second argument. So each visible block of the destination is filled from the matching rows of the source. The existing comment says the reverse. In autoFill, the loop runs until the row counter over area1 passes area1's last row, and the counter over area2 is reset to just before area2's first row once the next visible row would pass its end. That means the destination is walked exactly once and the source repeats cyclically, while the doc comment says the destination wraps.

I am not swapping the arguments at the prepareForCopyRange call or inside copyRangeInFilter, because that would reverse every copy in the application. Callers are probably already written against the real semantics, and no other file changes with this. I will rename the parameters to (dst, src) in copyRange and copyRangeInFilter and keep every positional pass-through the same. The intersection area is then built from dst, the row-equality check reads src against dst, and the block loop names the visible area tmpDst and the row-adjusted copy tmpSrc. In autoFill I will bind tmpDst2 to area1 and tmpSrc2 to area2 and use srcRow1/srcRow2/dstRow1/dstRow2 instead of the opaque r1 to r4. The loop condition becomes dstRow < dstRow2, and the wrap applies to srcRow. I will keep the loop body order, so the source row still advances before the destination row. The two counters do not depend on each other, so the order does not matter, and copyRange still receives the area1 row first.

The comments need the same correction. The block-copy comment should say that destination blocks are copied from the same rows of the source. The autoFill doc should say the source wraps. The comment on the auto-fill decision already reads correctly once the names are right, so I leave it. The copyRange doc about formula mode and recalculation does not involve direction and stays as it is.

For edge cases, the early returns when there is no active view, no data filter, or no overlap with the database region all still pass both ranges through in the same positions. The null check that forces auto-fill still tests the second argument, now called src. The equality test on row1/row2 is symmetric, so swapping sides does not change it. The autoFill wrap still uses srcRow1 - 1 so the next nextVisibleRow call lands on the first visible source row.

Because this should change no behaviour, a test needs to pin current results rather than new ones. With a data filter active, a same-rows copy should write each visible destination block from the matching source rows and leave hidden rows alone. An auto-fill from a one- or two-row source into a taller destination should repeat the source over every visible destination row and stop at the destination's last row. If these pass before and after the rename, the rename is correct.